The photo drop panel no longer builds against the reworked watermark model and listener interface. It still reads the old list of file paths, uses the old item-list method names and overrides listener methods that no longer exist. Its string-table setup also fails outright when the packed table is empty. The panel should compile again, keep mirroring the model's picture list, react to model events, and start cleanly even with an empty table.

The panel reads `pictureModel.paths` in two places: when it fills the strip, and when it resyncs the strip with `model.setItem` and `model.removeAt`. It also overrides `onModelChanged` and `onModelEvent`. The model now exposes its list as `pictures`, and `WatermarkListener` declares `changed` and `watermarking`. So `@Override` fails, and the panel would not be notified even if it compiled. The strip's list methods are probably now `setItemValue` and `removeItem`; I still need to confirm that in the list-model class. I'm renaming and not adding adapters or keeping the old names as aliases. The other listeners, such as the image preview, follow the same naming, so one vocabulary across the listeners is simpler. The resync logic itself stays as it is. The comment on event types 3, 1 and 2 keeps its meaning.

The string decoder runs a `while (true)` loop whose first step is `packed.substring(pos, pos + partLength)`. When `packedLength` is 0, that substring is out of range and throws before the break check is reached. I'm guarding the loop on `packedLength == 0` and filling `decoded` with empty strings, not nulls, so later lookups don't fail. The same guard goes into the image preview and into the first loop of the output settings controller; that controller's second loop is only skipped when its `packedLength` is 0. A test should check that the panel's items match `pictures` after a sync, that stale trailing items are removed, and that a clear event (index 3) empties the strip.